When the HOD closes the last open issue and goes back to the within-department issue list, the closed issue's row stays on screen. The server reply is not "0", so the list is emptied but never redrawn. The list should show no rows, matching the data.

In the response handler, piWithinDepartmentModelList is cleared before response_code is checked. Only when the code is "0" does the code build a new piWithinDepartmentAdapter and set it on rvPIWithinDepartment. Any other code, such as when no issues are left, leaves the backing list empty. The adapter that is already attached is never told about this, so RecyclerView keeps drawing the old rows. I don't want to rebuild the adapter on failure, because it carries the click-listener wiring. The smallest fix is an else branch that calls notifyDataSetChanged on the existing adapter. That branch has to check for null, because the first load can fail before any adapter exists.

PIOutsideDepartmentFragment has the same pattern, so it gets the same branch, and the comments in both files need updating to match. A test should close every issue but one, have the HOD close that last one, resume the list, and then check that it shows no rows after a frame is drawn, without forcing a layout. It should also check the issue's stored active and priority fields.